In the result summary screen, the local variable holding the chat count is called `totalChatCount`, but when a single user is selected it holds only that user's count, not a total. The name misleads readers. It should be renamed so it fits both cases, with behavior unchanged.

Today the summary code fills `totalChatCount` in one of two ways. When `userName` is null or empty, it sums every value in `kakaoChatAnalyzer.getMapChatCount()`. When a user is selected, it takes that user's own entry from the same map. The comment above the variable already describes both cases. Only the single-user path makes the word "total" wrong, and someone reading the later `String.format(Locale.KOREA, "%,d", ...)` call next to the "총 채팅 횟수" label could assume it always sums over everyone. I'll use the neutral name `chatCount`. I'm not splitting it into two variables, because one value feeding one row is simpler and the existing comment covers both paths.

This is a rename only, so the label, the format, and the "회" suffix stay as they are. The rename touches the declaration, the accumulation loop, the per-user assignment, and the format call. No other file references this local. One thing I'm leaving alone: `get(userName)` can probably return null for an unknown user, and this change neither adds nor fixes that. A test should confirm that the whole-chat sum and a single user's count both appear unchanged in the summary rows.